The reply-comment view model, like a few sibling view models, is written against lifecycle names that are unclear: a holder type `n` with methods `l` and `e`. It does not read as the standard AndroidX LiveData API, and the reply-comment screen needs to observe its expanded state, the picker, emoji and video requests, the login/send request and the image list through ordinary getters. Rewrite it in terms of the standard MutableLiveData API, keeping every existing behaviour (collapsed by default, the bounds checks, null clearing) exactly as it is, so the screen can bind to it and others can maintain it.

Today the view model keeps five Boolean holders (expanded, emojiVisible, pickerVisible, videoVisible, loginRequired) and one image-list holder, all typed as `n`. It writes through `l` and reads through `e`. What those names stand for is unclear from the file. The call sites read like a post/get pair, but nothing here says so, and whoever observes these values has to depend on a type nobody recognises. The reply-comment screen wires `observe` onto each getter, so the getters need to return a real LiveData type.

I am mapping the holder to MutableLiveData, `l` to postValue and `e` to getValue. The sibling view models for publishing photos and selecting groups get the same treatment, so the whole module ends up on one vocabulary. The group view model also calls an unclear `k()` to reach a string resource, and getApplication fills that role. Staying with postValue, and not switching to setValue, keeps this class consistent with those siblings and keeps the methods callable from any thread. Observers receive values on the main thread either way. The getters change their return types only and still hand back the same fields.

postValue has a cost. It dispatches later, and getValue only sees the new value once the posted task has run. The constructor posts false for expanded, and the field comment promises that toggleExpanded can negate the value without meeting null. toggleExpanded unboxes getValue directly, so if it ever ran before that first post landed it would throw. I need to check that this holds in practice.

The image methods carry a similar concern. addImage reads the current list, starts a fresh ArrayList when it is null or empty, appends and posts. Two quick calls against an empty list could both read the old value, and the first image would be lost. removeImage and replaceImage mutate the list in place and only act when the position is greater than -1 and less than size(). They return early on null, so they cannot overwrite anything, but they still re-post the same list instance to wake observers. A null resource passed to addImage clears the list by posting null, and the screen's showImages has to tolerate that.

Beyond these classes, everything that consumed `n`-typed getters must now compile against MutableLiveData. That includes the photo/video publishing screen and the group selection screen, along with any layout data binding that touches these fields. Each of them still needs a look. The `selected` ObservableField and setSelected are a different mechanism and stay as they are.

A test with InstantTaskExecutorRule should pin the behaviour down, because it makes postValue synchronous. Right after construction getExpanded holds false, and one toggle makes it true. removeImage and replaceImage with position -1 or size leave the list untouched, and with a null list they do nothing. addImage on an empty or null list yields a one-element list, and addImage(null) yields null. Each show method and checkLogin post true; checkLogin is gated by CommonUtils.isFastDoubleClick, so that call may need to be controlled in the test.